The shared screen-test base class has a few loose ends. Its static assertion imports sit at the bottom of the import block instead of with the other static import at the top. The view-walking helper is open to subclasses even though only the base class uses it. The report-sending helper returns the form activity, but no caller needs it. Tidy these so the base class exposes only what tests actually use and reads consistently, with no change in behaviour.

ScreenTest is the abstract base that drives screens in Robolectric. The JUnit static imports for assertEquals, assertNotNull, assertNull and assertTrue sit after the regular imports. The static shadowOf import sits at the top. Moving the four assertion imports up beside shadowOf groups all the statics together and matches the usual ordering. This is purely cosmetic.

The recursive helper views(View, Class<T>, List<T>) is protected static. As far as I can tell it is only an internal worker, probably called by a public-facing helper in this class that starts the list. I'm making it private. Before I do, I need to search the subclasses for direct calls to views with three arguments. Any such call would stop compiling and would have to go through whatever wrapper the base class already provides. Similarly, sendReport builds the FormScreenNoGPS intent, types "Rizal Park" into locationField, clicks "Send report", and consumes the next started activity. It then returns the form. If no caller uses that value, returning void makes the helper's contract clearer. I still have to check every call site, in case one assigns the result. Dropping the return is better than keeping an unused value that invites later misuse.

Nothing here changes behaviour, so no new test is needed. What matters is that the whole test source set still compiles and the existing screen tests pass unchanged. That confirms no subclass relied on views being protected or on sendReport's return value.